The view models check their arguments and intermediate results for null through calls on a class named `dyd`, with methods `b` and `a`, and nobody can tell from the name what they do. LoggedInUserViewModel and its Factory should use the standard Kotlin runtime null-check intrinsics, as the other view models are being switched to, so the checks read plainly and behave the same everywhere.

Today LoggedInUserViewModel calls `dyd.b` on the `userManager` parameter in its constructor and in Factory's constructor, and on `modelClass` in `Factory.a`. It calls `dyd.a` on the disposable that saving the logged-in user returns, before tying it to `disposables` through `dvs.a`. The checks probably amount to parameter and expression null checks, given the strings they carry: the parameter name, and the source expression that produced the value. I will map `dyd.b` to `Intrinsics.checkParameterIsNotNull` and `dyd.a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument strings. That includes the multi-line expression text with its escape sequences. I also add the `kotlin.jvm.internal.Intrinsics` import.

I keep the scope to the null checks. The `kz`, `ku`, `dpm` and `dvs` types stay as they are here, even though one sibling view model is also moving to the androidx and RxJava types. That can come separately. The HomeViewModel and LiveStreamSearchViewModel edits follow the same mapping, and any remaining `dyd` call sites still need a look. A test should pin down that constructing the view model or its Factory with a null `userManager` fails with an exception naming that parameter. It should also check that `Factory.a` rejects a null `modelClass` and otherwise returns a LoggedInUserViewModel.